The driver app has driving-licence screens, one for viewing the driver's licence data in the profile and one step-container screen for editing it, plus the dispatch list screen under the dispatch-list views. None of these is registered with the app's Dagger activity injection. When they open and try to inject their dependencies, they crash or end up without the objects they need. The three activities should be wired into dependency injection like the other profile and step-container screens, so drivers can view and edit their licence data and open the dispatch list without errors.

ActivityBindingModule is an abstract Kotlin class. For each activity it declares an abstract function annotated with @ContributesAndroidInjector, most of them also with @ActivityScope. Dagger turns each one into a small module that holds an activity-scoped subcomponent and a @ClassKey map entry, so DispatchingAndroidInjector can find the right injector at runtime. ProfileDrivingLicenseDataActivity, DrivingLicenseEditActivity and DispatchListActivity have no declaration in this class. With no entry in the injector map, their injection call has nothing to resolve against and probably fails. That is the cause.

The fix follows the pattern the file already uses: one abstract contributing function per activity, plus imports for the three classes. I place drivingLicenseEditActivity next to the other step-container edit screens, dispatchListActivity2 next to the fleet and parking list screens, and profileDrivingLicenseDataActivity right after profileVehicleDataActivity with the other profile screens. I could write a hand-made subcomponent for each, but the annotation already produces exactly that shape. Doing it by hand would only add boilerplate and break the file's consistency.

The awkward part is the dispatch list function name. The contributed module class is named after the method, and DispatchStackActivity already lives in the same dispatchlist package. To avoid clashing with any existing dispatchListActivity function or its generated module, I name this one dispatchListActivity2. I still need to confirm there is no duplicate binding for DispatchListActivity elsewhere, because two @ClassKey entries for the same class would make the Dagger build fail. The new subcomponents carry @ActivityScope like the screens around them. I also need to check that the three activities extend a Dagger activity base such as DaggerAppCompatActivity, or call AndroidInjection themselves. The generated component and the @ClassKey map then pick up the new entries automatically, and the activities must be declared in the manifest if they are not already.

For testing, the Dagger build must compile, which shows the map has no duplicate keys. Then an instrumentation test should launch each of the three activities and check that it starts without an injection exception and that its injected fields, such as a ViewModel factory, are not null.